The home activities call shared helpers through meaningless names. AdvHomeActivity sets tab icons and text colours with c1.H0 and c1.M1, reads colours and drawables with q0.y and q0.S, and compares the server's version code against f_2.t(). Back-press double-click detection goes through DoubleClickHelper. Other home screens already use readable helpers for the same jobs, or are moving to them. AdvHomeActivity should use those same readable helpers, so that all home screens share one vocabulary and the tab highlighting, update check and double-back exit can be read and maintained easily. Behaviour must not change.

Today highlightTab in AdvHomeActivity handles five positions. For each tab it calls c1.H0 with a drawable obtained from c_2.h(this, ...), and c1.M1 with a colour from q0.y(...). At position 1 the statistics icon is loaded with q0.S and tinted with teacher_theme_dark_normal before it is set. The update check shows UpdateDialog when versionInfo.getVersionCode() is strictly greater than f_2.t(). onBackPressed moves the task to the back when DoubleClickHelper.isOnDoubleClick() returns true, and then finishes all activities after a delay.

The problem is readability and consistency. The e.a.e names say nothing about what they do. EduHomeActivity, StuHomeActivity and KeFuHomeActivity are being moved onto EditTextUtils from support.util.view, AppInfo from toolkit, ResourceUtils from common.lib.util, and ButtonUtils for the double-click check. KeFuHomeActivity already used named helpers, only from other packages. Its code makes the mapping clear: the version-code call maps to getVersionCode, and the same call sites line up with setTopDrawable, setTextColor and getColor. From usage, c1.H0 sets the top compound drawable, c1.M1 sets the text colour, q0.y resolves a colour, q0.S resolves a drawable, and f_2.t returns the installed version code.

I am only swapping names, one for one. I am not folding highlightTab into a table or loop, even though its branches are clearly repetitive. That would be a separate change and would make this one harder to check against the sibling activities, which keep the same branch structure. I also leave c_2.h(this, ...) alone. StuHomeActivity uses ContextCompat.getDrawable in the same spot, but the teacher-side activities keep c_2.h, and changing drawable loading is outside this rename. The imports for c1, f_2 and q0 go away. ButtonUtils from com.ralsania.ximoqu.ximoqu.utils replaces DoubleClickHelper. KeyboardWatcher stays under app.school.client.core.helper.

There are edge cases to watch. The position-1 branch tints a drawable returned by ResourceUtils.getDrawable. If that call returns a shared drawable rather than a mutated copy, the tint could leak to other users of the same resource. That would only repeat whatever q0.S did, and it is worth a quick look at the helper. The version comparison must stay strictly greater-than, so an equal version code still shows no dialog. ButtonUtils.isOnDoubleClick has to keep the same semantics as the old helper: the first press returns false and shows the hint, and a second press inside the window returns true. I should confirm it takes no arguments and uses the same window length. Otherwise back-to-exit behaviour shifts.

Beyond this file, the other home activities get the same substitution. I should search for any remaining references to c1, q0, f_2 and DoubleClickHelper, so that nothing still depends on the old names before anyone considers removing them.

A test should pin down behaviour rather than names. For positions 0, 1, 3 and 4, exactly one tab gets teacher_theme_dark_normal text colour and its selected icon, and the others get white; at position 2 all four tabs get white. The update dialog appears only when the server's version code is greater than AppInfo.getVersionCode(). A single back press does not call moveTaskToBack, and two quick presses do.